Adapters across the app fetch their theme through a mix of `ServiceLocator` helpers that live in different packages and have different method names. The theme should come from Hilt's standard entry-point lookup everywhere, so the ad-hoc locators can be retired and dependency access is consistent.

In CasinoSubAdapter the `init` block gets the theme by calling `ServiceLocator.get(context, ThemeComponentKey::class.java)` and then `loadThemeResponse()`. The file also imports `app.util.ResourceUtils`. Other adapters reach the same kind of lookup through `ServiceLocator` classes in several packages (`app.di`, `locator`, `helpers`, `utils`, `di`, `app.core`), with methods named `get`, `from` or `getEntryPoint`. That spread is the problem. I am replacing each call with `EntryPointAccessors.fromApplication(context, X::class.java)`, which resolves the entry point from the application component. Keeping a project wrapper would only keep the inconsistency alive.

I keep the same key class and the same `loadThemeResponse()` call, and `theme` is still assigned once in `init`. I am also swapping the `ResourceUtils` import for an alias of `androidx.core.content.ContextCompat`. That probably works only if the calls used here match `ContextCompat` signatures, such as `getColor` and `getDrawable`, so I still need to check them. I also still need to confirm that `ThemeComponentKey` is annotated as an `@EntryPoint` installed in the singleton component, because `fromApplication` needs that. A test should pin down that the adapter builds under Hilt and that `theme` matches the response from the entry point.